The level select screen no longer compiles against the libGDX version the rest of the game is moving to. The old three-argument Stage constructor, the touchMoved and single-int scrolled input callbacks, and direct writes to an actor's visible field are all gone. This screen needs to build and behave as before on the new API. There is also a paging bug: on page 2 the next button is hidden, yet the next-page check still allows the page to advance past 2, so the player can land on a page with nothing sensible on it.

Right now loadstage builds the stage with new Stage(854, 480, true) and then casts its camera to an OrthographicCamera centred at (427, 240). The anonymous InputProcessor overrides touchMoved(int, int) and scrolled(int). initLevelSprite toggles btnPreSprite.visible and btnNextSprite.visible directly. None of these exist in the newer libGDX: the stage takes a Viewport, the processor interface has mouseMoved and scrolled(float, float), and visibility goes through setVisible. I am already doing the same migration on the main menu, level detail and game-run screens, so this screen should follow the same pattern. I'll use a StretchViewport at 854x480 so the world size and the camera centring stay exactly as they are, and the rest of the layout code doesn't move. Both input callbacks still just return false.

The paging logic is inconsistent. initLevelSprite hides the next button when page >= 2, but the touch handler advances while page < 3. btnNextSprite.test(eX, eY) probably doesn't look at visibility, so a tap where the hidden button sits on page 2 would still take the page to 3. Tightening the guard to page < 2 keeps the last page at 2, which matches the hide rule. I'd rather fix the guard than make test() check visibility, because the guard is the real statement of how many pages exist. I'll leave the previous-button side alone. It is hidden only on page 0, and its own guard still needs a look to confirm it stops at 0.

Other actor classes in the project also read and write fields like x, y and visible. Those need the same accessor migration before anything builds. A test should pin that tapping the next region on page 2 leaves page at 2. It should also check that pages 0, 1 and 2 show and hide the previous and next buttons correctly.